The dashed divider view reads its custom attributes with the wrong styleable index constants. It uses bare attribute ids rather than indices into the O0〇8 attribute array. As a result, dash width, gap, stroke width, color and orientation set in layout XML are read from wrong slots or not at all, and do not take effect. These attributes should be read correctly.

In the constructor, DividerView obtains a TypedArray from R.styleable.O0〇8. It then calls getDimensionPixelSize, getColor and getInt with constants like R.styleable.〇oO〇0o0O and R.styleable.ooO0808. Those are not the generated per-declare-styleable indices. TypedArray expects an index into the array passed to obtainStyledAttributes, and the resource compiler names those indices by joining the styleable name, an underscore and the attribute name. Passing anything else means the lookups probably return the wrong entry, or miss and fall back to the defaults: 5 dash, 5 gap, 3 stroke, black, orientation 0. The same kind of mismatch appears in MoneyEditText, GiftPageSlideIndicator and TextUtil, so this belongs to a wider sweep.

The fix is to switch each read to the O0〇8_-prefixed index. I am not hardcoding numbers or looking up attr ids, because the generated index constants stay correct if the styleable's attribute order changes. The defaults and the recycle in finally stay as they are. A test should inflate the view with each attribute set to a non-default value and check that the fields match. It should also check that a view with no attributes still gets the defaults.